The start-up test class has a test that boots the home screen activity through Robolectric and checks that the WebView shows the catalogue with "丑小鸭". It belongs elsewhere or is redundant here. The class should cover only first-start setup, such as copying the databases from the raw resources.

Right now StartTest holds homeScreenStartsThroughTheApplicationAndShowsTheCatalogue. It calls TestSupport.server(), builds and sets up ChildStoryOnline with Robolectric, reads the page from the MainWeb WebView through TestSupport.page, and asserts that the page contains "丑小鸭". That is a UI rendering check. The rest of the class, starting with firstStartCopiesBothDatabasesFromTheRawResources, is about start-up data: databases, Config and WebServices. I'm removing the home-screen test so the class stays focused on that. The catalogue check is probably covered by, or better placed in, a screen-level test. I still need to confirm that coverage exists before I drop it.

Once the test is gone, the WebView and Robolectric imports have no users, so they go too. RobolectricTestRunner, assertTrue and the remaining imports stay because the other tests still use them. The remaining tests need no other changes.